The nickname suggestion row no longer fits the navigation and Compose types that the rest of the app is moving to. Its content callback takes a custom Invoker, Session and Context2. Its fields use Modifier and StateValue, and the renderItem call goes through ComposableLambdas. None of these line up with how destinations are now registered in the navigation graph, which expects standard four-argument composable content. The row should plug into that graph and render the same way it does today, with the same hide/show behaviour for the selected entry.

Today NicknameSuggestionRow implements a custom Invoker. Its invoke casts the first argument to Session and the third to Context2. It compares the scope's selectedState against its own NavEntry to decide between two branches. One branch renders the entry through Formatter.renderItem with a composable lambda from ComposableLambdas. The other closes an empty group. The fields also disagree with the constructor. The constructor takes a ModifierProvider but stores it in a field typed Modifier, and the suggestions are typed StateValue. The graph builder elsewhere now passes routes plain Function4 content and builds MutableState holders, so this class has to speak the same types.

I'll make the class implement kotlin's Function4<Object, Object, Object, Object, Object> directly rather than wrapping it in an adapter. An adapter would keep two parallel abstractions and add another indirection to every recomposition. Inside invoke, the receiver becomes AnimatedScope and the composer becomes Composer, matching what ContentSlotRenderer already casts. The modifier field becomes ModifierProvider, which is what the constructor always received. The suggestions field and its parameter become MutableState. The lambda factory becomes Composables.composableLambda, and I keep the same key -1138044367 and the changed flags 384 so group identity is stable. Unit comes from kotlin now, so I add that import.

The branching logic, the group keys and the NumberUtils.same check stay untouched. The Integer argument is still only null-checked. Callers that construct this row need a look to make sure they pass a MutableState. A test should render the row with visibility on and off, and with the selected entry equal and unequal to suggestionValue, and check that each branch runs. It should also check that invoke returns Unit.INSTANCE.